The car-picture editing screen needs a Robolectric test. It should take the pictures the JS side hands over, pick a photo from the shared picture folder, upload it, delete one, and check what goes back as `selectCarPicResult`. That test needs the same fixtures the upload-reports test already builds: granting storage permission, putting a real PNG into the picture folder so MediaStore lists it, and clicking an item in the picker grid. Today all of that is private or inlined in one test's setup. The new test should be able to reuse it rather than copy it.

In UploadReportsTest, setUp starts the app and then loops twice. Each pass draws a 40x30 RGB image with pixel (i, i) set to red, encodes it as PNG, and inserts a MediaStore row named "car" + i + ".png" with an image/png MIME type under the Pictures directory. It then writes the bytes through the content resolver and keeps them in `pictures[i]` for later comparison. The helpers grantStorage and clickItem are private static methods. A new car-picture test in another package needs exactly one such picture on disk, storage granted, and grid clicks in the photo picker. None of that can be reached from outside this class, so it would have to be duplicated.

I'll pull the loop body out into a public static method. It takes a Context and an index, inserts the picture, and returns the PNG bytes. setUp then becomes a two-element array built from calls with indices 0 and 1. Taking a Context rather than reading the `main` field keeps the method usable from a test that starts its own MainActivity. Returning the bytes lets callers compare against what was uploaded. grantStorage and clickItem only need their visibility widened to public. I considered moving everything into a shared test utility class. Making them public where they already live is the smaller step and leaves the existing tests as they are, so I'll do that. The method needs an android.content.Context import.

Behaviour has to stay identical. The display name and marked pixel come from the index, and the MIME type, relative path and image size stay fixed, just as before. The bytes written to the stream and the bytes returned come from the same ByteArrayOutputStream, so `pictures[i]` still matches what MediaStore serves. Calling toByteArray twice produces two copies, which is harmless. A caller that passes index 0 gets "car0.png". If it ran alongside setUp it would add a second row with the same name, but each test here sets up its own app, so that shouldn't collide. clickItem still idles the looper before performItemClick, so callers from other screens get the same layout-settled behaviour.

The existing UploadReportsTest cases must keep passing unchanged; they are the check that the refactor preserved the fixture. The new UploadCarPicTest is the consumer. It calls grantStorage, starts MainActivity, adds picture 0, and drives uploadCarPics with pictures sorted into car, certificate and other tabs. It should confirm which tab the screen opens on and how many tiles each grid holds, including the add tile. It should then check the order and content of the result after a pick and a delete.